Registering a new account marks the app as logged in immediately, about four seconds before the automatic login has fetched a token. If that login then fails, the app stays "logged in" with no token. If the user leaves the register screen during the wait, the login still runs later and opens home from a screen that no longer exists. The app should count as logged in only once the automatic login has saved a token, and a register screen closed during the wait should never log in afterwards. A second app start should also keep the stored CMS token.

Today `onRegisterComplete` in `Act_register` calls `AppUtils.setLoggedIn` first and then `scheduleAutoLogin`. That method creates a local `Handler` and posts `autoLogin` with a 4000 ms delay. Only later does `saveSessionAndOpenHome` store the token and start `Act_home`. So there is a window in which `isLoggedIn` is true while `getToken` is null. The existing sign-in test asserts exactly that state: it waits for `isLoggedIn`, then checks that the token is still null. If the login fails, that window never closes.

The cause is that the logged-in flag is tied to the registration response rather than to the token. My fix is to move `setLoggedIn` into `saveSessionAndOpenHome`, directly after `saveToken`, so both are set together. I could instead clear the flag in the failure callback, but that still leaves the app looking logged in during the wait, and anything that reads the flag in that time, such as the splash, would be wrong.

The second problem is that nothing can cancel the delayed post, because the `Handler` is a local variable. I will make it a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I'm choosing `onDestroy` over `onPause` or `onStop` because only destruction means the screen will not come back. A recreation also destroys the instance, and the old callback must not fire in that case either. There is also an edge case where the registration response arrives after the activity is already destroyed. The callback switches to the UI thread through `runOnUiThread`, so it can still run and post again. Guarding with `isDestroyed()` before posting covers that. Once the field exists, the old comment saying the handler binds to the calling thread's looper no longer explains anything, so I will shorten it.

In the test, the existing registration case changes. The intermediate wait and the null-token assertion go away. After home opens, the test asserts that the app is logged in and that a token is present. A shared helper will build `Act_register`, fill in every field and both switches, and tap register. It returns the controller so one test can destroy the screen.

The new test covers both paths. In the first, the password field is changed after the tap. The automatic login probably reads the field when it runs, so it fails, and the test idles the main looper until the toast "Email o password non corretti" appears. It then asserts the app is not logged in. In the second, the screen is paused, stopped and destroyed right after the tap. The test then alternates looper idling of 100 ms with short real sleeps, 100 times over. That gives the background registration request real time to answer and pushes looper time well past the 4000 ms delay. Afterwards it asserts the app is still logged out and that the closed activity started nothing.

Separately, the splash test will write a "token" into the "cms_sdk" preferences before the second start. It will then assert that the value is still there, so a start that keeps the session does not wipe the CMS token. The splash's reset logic still needs a look to confirm that is what it does.